Image loading calls across the app are inconsistent. Screens call the loader through different method names and constant spellings. The bank account screen's logo call should use the same display method and default placeholder as every other screen, so all callers share one entry point.

Right now the bank account screen builds the logo URL from the bank code plus ".png". It calls loadImage on the loader with lowercase defaultImage as both the loading and failure placeholder. Other screens use display, showImage, or displayImage, and they spell the placeholder as defaultImage, iconPlaceholder, or DEFAULT_IMAGE. The loader now exposes one method, displayImage(url, view, placeholder, error, saveToDisk), with upper-case constants such as DEFAULT_IMAGE. So this call has to change to the new names, or it probably no longer compiles.

I'm keeping this call's behaviour as it is. It still uses the absolute URL, the same default image for loading and error, and no disk save. A BANK_DEFAULT_IMAGE constant exists and would fit a bank logo. Switching to it would change what users see, though, so that is a separate decision.

The existing comment warns that a null card number throws at length(). That problem is outside this rename, and I'm not touching it here.

A check should confirm that the logo still loads. It should also confirm that an empty URL shows the error image, since displayImage handles that case.